The submitter that collects resume answers still refers to the skills-page fragment and the chip selection data under their old names and packages. It also reads the selected chips through an unclear one-letter field on the chip view. The rest of the skills page now uses the chip input fragment and the chip data package, so this class is out of step with it and needs to follow. The selected skills must keep being submitted as one comma-separated answer, filed under the last question index.

Today QuestionsResumeSubmitter looks up the fragment tagged "android:switcher:2131362482:3" and casts it to QuestionFragment. If that works, it reads ChipView.u as ChipSelectionData from the chips package. When ResumeGeniusAppClass.stringList is non-empty and selectedItems is not empty, it joins the items with ", " and adds a QuestionsResume at index SplashActivity.cachedAnswers.size() - 1. The skills page itself is moving to questions.ChipInputFragment, with chipdata.ChipSelectionData and a chip view that names its selection data and search input properly. ChipKeyListener and HideKeyboardTask already take ChipInputFragment. This class is the consumer that lags behind, so it has to switch its imports, its cast and its field access.

I keep the change to a rename only. I swap the imports, cast to ChipInputFragment, and read chipView.data instead of chipView.u. The checks stay the same: the null check on the tag lookup, the non-empty stringList gate, the non-empty selectedItems check and the separator logic. One alternative is to hold a typed reference to the data instead of casting three times. That would go beyond the rename I'm doing, so I leave the casts. I'm also not addressing the hard-coded tag or the fact that a missing fragment silently drops the list.

The new ChipSelectionData keeps selectedItems apart from addedItems, and toggle adds to and removes from selectedItems. So the submitted string reflects what the user picked and ignores typed-in items that were never selected, which matches how the code read it before. I still need to confirm that ChipView's field really is named data and holds a ChipSelectionData, and that ChipInputFragment exposes binding.chipView. A test should set selectedItems to ["A","B"] with a non-empty stringList and expect "A, B" at the last index. It should also check that an empty selection or an empty stringList adds nothing.